In 我的 → 设置, the 意见反馈 entry does nothing. The feedback page exists, but no part of the app opens it. Tapping 意见反馈 should open it. This has to work even when the settings pages are hosted inside the other app's main screen and opera's own main screen was never created.

SettingFrg routes its buttons through FragmentNavigator.open, and it has no case for btn_feedback, so I add one that opens FeedbackFrg.newInstance() under the tag "FeedbackFrg". The catch is in open itself. It reads MainActivity.Instance, and when that is null it just returns. When opera's pages are shown inside the oldboy app, opera's MainActivity probably never exists, so the new button (and probably About as well) would silently do nothing. Instead of returning, open can hand the fragment to NavigationUtils.showMainFragment(fragment, tag), which puts it on the other app's main screen. I could special-case the feedback button, but fixing the fallback once in open is better because every caller benefits. The javadoc needs updating to match.

FeedbackPageTest currently pushes the fragment directly through NavigationUtils and then idles the main looper. It should instead drive the real path: open 我的, tap "设置", then tap "意见反馈" on the top page. After that, the existing checks on field hints, empty-feedback refusal and sending still apply.